When a search from the destination page matches nothing, the suggestion list shows only the offer to add the missing place. Nothing tells the user that the search found nothing. The empty state should show a picture and the "nothing found" tip text above the add-place offer, so users understand why no suggestions appear before they decide to add the place.

Today AddPoiTest types "胡同小馆" into destSearchSuggestKeyword, waits for the suggestion container to show the row "添加地点“胡同小馆”", taps it, and checks the PoiCreateActivity intent and the feedback/addEnhance call. It asserts nothing about an empty-result message, so the screen could drop that feedback without any test noticing. The tip text already exists as the string atom_gl_suggest_empty_tips, so the gap is that it needs to appear, with an image, as a row above the offer. The suggest adapter or layout for the empty case probably needs a look to make sure it renders both the image and the text before the add row.

The test should pin down three things. First, the tips string appears in the suggestions container; waitFor is used because the suggestions arrive asynchronously. Second, the row holding it contains an ImageView that is actually laid out, meaning its height is above zero, so a picture set to GONE or never measured fails. Third, that row's bottom is at or above the top of the add-place row, which fixes the order. Using Screens.row on both texts compares the rows, not the inner TextViews. I assert on the string resource rather than literal text so that wording changes don't break the test, and I update the class comment to say the empty search now shows a picture and words.